In ForcedLoginActivity's sendFCMTokenApi, the value read from the "pref fcm token" preference is held in a variable called prefs. That name suggests a preferences object rather than the cached FCM token string, which makes the reuse-or-fetch logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now sendFCMTokenApi reads ModelPreferencesManager.getString("pref fcm token") into prefs. It checks whether that is null or empty. If so, it turns on FirebaseMessaging auto-init and fetches a token in the completion listener. Otherwise it passes prefs to sendFCMToken along with authToken and androidUniqueID. The name prefs hides the fact that this is the token itself, and the comment below it has to explain what it means. I will rename it to cachedFcmToken and update its three uses: the two in the null-or-empty check and the sendFCMToken argument. The condition and the call stay exactly as they are.

LoginWithOtpActivity does the same thing with a variable named data, so I will give it the same name there to keep the two flows matching. Other unclear local names, like linTicket for a progress bar, are worth cleaning up in the same pass. Since this is a pure rename of a local variable, no new test is needed. An existing check should still show that a cached token is uploaded as-is, and that an empty or missing one triggers a Firebase fetch.